The JS bridge class that handles the H5 energy display and the withdraw flow has picked up many throwaway local variables. These are variables that hold a string or a formatted script once and are passed on straight away. They make short methods like showTotalEnergy, withdrawCheck, showVideoTips and the withdraw success and failure handlers harder to scan than they need to be. I want these single-use locals folded into the calls that use them, with exactly the same behaviour: the same scripts evaluated, the same tracking labels, the same ad code and the same statistics parameters.

Right now several methods in WebJsBridge assign a value to a local and use it once on the next line. showTotalEnergy formats the javascript:DRQFQ.showTotalEnergy call into scriptExec before handing it to evaluateJs. withdrawCheck and the onFailure callback store an action label in actionName just to pass it to trackWithdrawDialog. showVideoTips puts "home_tempo_fullscreen" in gdtId only to pass it to VideoAdHelper.loadFullScreenVideoByCode. handleWithdrawSuccess declares actionName up front, assigns "提现成功" in the success branch, and later copies actionName into withdrawAction just to feed QfqStatistics.params("withdraw_event", ...). None of these variables carry meaning beyond their one use. The same cleanup is going into other classes, for example readCache and the checkin request code.

The fix is to inline each value at its single call site. I am not extracting constants for the labels or the ad code. Each string appears once here, so a named constant would just move the indirection somewhere else. All the literals, the format string with Locale.ROOT and %d, and the argument order stay exactly as they are. The surrounding calls (recordEvent, sampleMetric, logState) are untouched, so their order relative to the tracking calls does not change.

The one place that needs care is handleWithdrawSuccess. Dropping withdrawAction is a plain alias removal. The "withdraw_event" parameter then reads actionName directly. But I am also dropping the local declaration of actionName, because the success branch no longer needs it. So I must check what actionName resolves to on the path after the success branch returns, and what value it holds there. Otherwise the statistics event could change or fail to compile. The lines between the success assignment and the early return also need a look, to make sure nothing else there reads the old local.

There is no new logic to test, so the useful checks are about behaviour staying the same. For withdrawCheck, a failed withdraw, and a successful withdraw, trackWithdrawDialog should receive the same label and coin as before. showTotalEnergy should evaluate the identical script string for a given coin. showVideoTips should still request the "home_tempo_fullscreen" code. On the non-success withdraw path, the withdrawDlg statistic should still carry the same withdraw_event value, and withdraw_count only when coin is above zero.